Several classes still type their density/scale dependency as the opaque local `initViewslambda10lambda6` instead of Compose's standard `androidx.compose.ui.unit.Density`. This makes the code hard to read and keeps it from interoperating with the Compose API. Every place that takes or stores this value, including this key-module class, should use `Density` consistently.

`BuyBundleModel_HiltModulesKeyModule` keeps an `initViewslambda10lambda6` in its `getSignerConfig` field, alongside a `long` and a shared `BoxScopeInstance`. Both its private constructor and its public constructor (the one with the ignored `DefaultConstructorMarker`) accept that type. The class is one of many that pass this object around. Elsewhere, the same object is used for pixel-to-dp conversion, for packing density and font scale into a long, and for inset calculations. So it is probably the Compose `Density`, just under an unclear name. I'm replacing it everywhere with `androidx.compose.ui.unit.Density` so the signatures match what callers actually supply.

In this file, I'm changing the field type and both constructor parameter types and adding the import. The delegating constructor and the field assignment keep their behavior. The same substitution has to happen consistently in the interfaces (`sameSite`, `TimeoutScheduler`), the lambdas, `Insets`, `TextLayout`, and the Kotlin `SwipeResetAction`. That last one also needs its member call renamed to `toDp`. Otherwise the overrides and call sites won't line up. The remaining usages of the old type still need a look before it can go. For tests, I mainly need a clean compile, plus a check that constructing this module with a `Density` keeps the stored value and the `long` unchanged.